A StrokeTextView can fail while it is being laid out or drawn, because its internal outline text view has no layout parameters until something else assigns them. This matters most when the view is built in code or shown before its parent sets layout params. The outlined text should render reliably with either constructor.

Both constructors create the companion `outline` TextView, either from the context alone or from the same attrs. That view is never added to a parent, so nothing gives it `LayoutParams`, and `getLayoutParams()` on it returns null. The code that measures or draws `outline` alongside the main text probably reads those params, or passes them on. If so, it can throw, or lay the outline out unlike the visible text, whenever the outer view's params have not yet reached it. The context-only constructor, used when the view is built in code, is the most exposed.

I'll give `outline` a neutral `ViewGroup.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT in both constructors. That matches how an unparented TextView sizes itself. If some override later copies the real params onto `outline`, that still wins. I still need to check where `outline`'s params are read. A test should build the view through each constructor and measure and draw it without errors.